Replying to or dismissing a chat notification has no shared place in the app's object graph to go through. Today a quick reply to a one-on-one conversation, a chat room or a group chat, and the dismissal of a one-on-one notification, have no single entry point that hands them to the right handling. Screens also cannot see an account's connection state as a stream, and third-party launch support cannot be reached from the graph. Notification replies and dismissals, the conversation screen's "connecting" state and third-party launching should all work off the same shared, lazily created objects.

BriaGraph is the app's lazy object graph. Each member is a `by lazy` property with a `@get:JvmName` getter and a matching `getX()` function, so Kotlin and Java callers reach it the same way. It already holds accounts, imData, chatApi, notificationsHandler, toaster and cpAnalytics. It has nothing yet for notification actions, for accounts as a stream, or for third-party launching. The new NotificationActionDispatcher matches the incoming intent's action name against its Action enum and passes the intent to one of four use cases. The conversation presenter reads `BriaGraph.accountsFlowable` to work out its connecting state. So the graph has to provide these members.

I am adding imExecutor, a single-thread executor, so that the reply and dismiss use cases run their work one at a time off the caller's thread, and all four share it. I am also adding accountsFlowable built over accounts, and thirdPartyLauncherSupport built over accounts. The dispatcher is the largest piece. I build the getString lambda and the NotificationManagerCompat once, plus a recreateRooms lambda that calls `notificationsHandler.forceChatRoomNotifications(imData.chatRepo)`, and pass these to the chat-room and group-chat reply use cases. The one-on-one reply gets imData, accounts and a BriaGraphReplyForceNotifications callback instead. Toaster goes in as a lambda `{ toaster }`, so it is read only when a use case actually needs it. The group-chat use case takes application before getString, which is the reverse of the other two. I have to keep that order to match its constructor. I keep the wiring here rather than in the receiver because the graph already owns these dependencies, and the receiver stays a thin forwarder.

Edge cases: the dispatcher logs a warning for an unknown action and does nothing else. Because every member is lazy, building the dispatcher also creates chatApi and imData the first time a notification action arrives. That is probably fine, but the cost should be checked. The imports go with the others, and the existing `Executors` import probably already covers `newSingleThreadExecutor`.

Elsewhere, the NotificationActionReceiver has to call `getNotificationActionDispatcher().dispatchNotificationAction(intent)`. Tests should check two things. Each Action name should route to its own use case, and an unknown action should be ignored. A chat-room send should be refused unless the room is Joined and its account can perform XMPP operations.